On a Taqbin tracking result whose history runs from December into January, only the first January row is dated in the new year. Every later January row falls back to the old year, so the history reads out of order. All rows after the year boundary should carry the next year.

The `meisai` table rows carry only a day/month `statusDate`. Today I pass it to `DateUtil.parseDayMonthDate` together with `thisDate`, which holds the previous row's raw date text and is null for the first row. `thisDate` is reset for each table. The helper probably uses that reference to decide whether a date has rolled into the next year. That works for the first row after the boundary, since its previous row is December. The next row's reference is already a January date, so nothing signals a rollover and it gets the base year again.

I'll anchor on the first row instead. `thisDate` gets set once, when it is still null, and stays fixed for the rest of the table. Every row is then compared against the same starting date. The first row still parses with null, so its behaviour stays the same, and the per-table reset stays. I should still check how `parseDayMonthDate` compares dates, to confirm that a row dated the same day as the anchor is not pushed forward. A test should use a table going from December into several January rows and assert that every January row gets the following year.